The quit-apply job tests check the wrong things. Lock release is verified by calling the lock helper directly instead of by what a second user sees. Terminating a bill from the bill form is only checked through the dialog and label, never through the stored record. "Submit and take effect" on the quick form is accepted when it leaves the bill at status B, not C, and a second attempt on the same bill is not checked. The tests should pin down what users actually see and what is actually stored.

Several tests in QuitApplyJobTest assert through internals rather than through the form. The lock check calls MutexHelper.lock("htm_quitapply", 5011L, "modify", "other") and expects false while the quick form is in edit, then true after submit. That shows the mutex table's state, not what a second user runs into. I want a second FormView opened on pk 5011. Its "modify" should leave it in OperationStatus.VIEW while the first view holds the bill. After "donothing_submit" it should move to EDIT. The mobile test's submitReleasesTheLock has the same pattern on htm_quitapplyemp_mob and 5009, so I'll rewrite both in the same style and drop the MutexHelper import from each.

The quick submit-and-take-effect test currently expects billstatus "B" on 5011 after "donothing_submiteffect". A bill that has taken effect ought to be "C", so the assertion becomes "C" together with the VIEW status. The old second half opened 5007 and checked that no success message appeared. That tells me little, because it doesn't say what the user is told. Instead I run the operation a second time on the same view. I check that exactly one new notification appears: "error: HTM_QUITAPPLY-5011：billstatus为“C”，不能执行“提交并生效”。". To make the check exact, I capture the notification count before the call and compare only the sublist after it. The wording with the raw field name billstatus looks unpolished, but it is what the validator produces, and pinning it keeps the test precise. If the service doesn't actually reach C today, that is a real defect, and this test is meant to expose it.

The termination test on 5012 stops after checking the returned dialog data and the billno label. I'll add checks against the stored row. quitstatus should be "3", terminationreason.id should be 9901, terminationdetail should be "个人原因", terminator.id should be 1001 (the acting user), and terminationtime should be set. I'll also reopen the bill and check that lblquitstatus renders with the name "已终止". That catches a save that never reaches the store, or a status label that ignores the new quitstatus. I only check that terminationtime is non-null, because pinning a clock value would be brittle.

Two other assertions get moved or dropped. newApplicationOpensWithAddLabels duplicates the list test's path for opening a new application. I move its label and mandatory-field checks, "王人事" in lblcreatoradd, a non-null lblcreatetimeadd and ermanfile being mandatory, into QuitApplyListJobTest, where the bill is already opened from the list, and delete the standalone test. The org assertion is already covered there through org.id. The billno check right after save ("HTM_QUITAPPLY-" + id) ties the test to a particular numbering rule that this scenario isn't about, so I remove it and keep the save-to-VIEW and submit-to-"B" checks.

The sibling tests need the same treatment. In QuitHandleJobTest, the revoke flow should check the stored row: quitstatus "3", detail "个人原因：继续留任" and terminator 1001. It should also check the published htm_quit_rollback message. A second revoke on 5006 should then be refused as already terminated. In the list test, batch termination should leave 5003 terminated with reason 9901, and leave the refused bills 5001 and 5006 untouched. The row count there moves to 6. Some checks in those files that duplicate coverage elsewhere, such as the mobile duplicate-person and last-work-date checks, go away.

What the tests must pin down: a second user cannot enter edit until submit releases the bill. Submit-and-take-effect ends at "C", and a repeat gives exactly that one error notification. Termination writes status, reason, detail, terminator and time to the stored bill, and the status label shows 已终止.